Removing a favourite goes wrong when an earlier favourite points at a camera that is no longer in the data. That camera is rightly left out of the list, but tapping "Yes" on a row listed after it can delete a different saved favourite. This happens on the favourites page and on the favourites screen. Also, a row that is fading out after its removal still answers taps and can ask to be removed again. Each row's removal should delete exactly that row's favourite. Once removed, a row should not prompt again. Favourites are user data, so the wrong one must never go.

In activity_fav, Get_Data loops over the saved favourites and looks each camera up with getfavCam. It adds the result to product, even when the lookup returns null, and adds the favourite itself to entity_list unconditionally. The second loop builds adapter_cams only from the non-null entries of product. So the adapter's rows and entity_list stop lining up as soon as one favourite has lost its camera. A row's adapter position then indexes the wrong favourite when Delete_entry acts on it. That explains "Yes" removing someone else's favourite. The pos comment there also claims it is set on the UI thread before Delete_entry reads it in the background, and I want to check that ordering as well.

The simplest fix that keeps the code's shape is to build entity_list in the same place as adapter_cams, skipping the same nulls, so that index i means the same thing in both lists. The alternative the code suggests is to look up the favourite by camera id at delete time. That would mean searching entity_list by id and type and adds a second source of truth. Keeping the two lists parallel is smaller and matches how the adapter is already fed. I also want each removal to set pos right before delete_entry reads it, rather than relying on a value set earlier on another thread. The favourites page inside activity_main probably builds its list the same way, so it needs a look and likely the same treatment.

The second problem is the fading row. After "Yes", the row animates out. Until then its views are still attached, and a tap on more_option can open another removal dialog for a position that no longer maps to it. The adapter, or the listener it sets, should ignore taps on a holder whose removal is under way or whose adapter position is gone. That needs checking in both list adapters.

Edge cases: a favourite whose camera is missing must stay saved and unlisted, not be purged as a side effect. The last remaining row's removal must still show the empty state, no_fav. A missing camera between two real ones is the interesting layout, because only rows after it shift. A malformed lat/lng still throws inside Get_Data, and only cameras added before it are listed. I leave that alone, but the comment should say the exception is logged.

For the test, I extend the existing favourites test in FavouritesTest. I save favourites for "1" type "0", "8" type "2", and "99" type "0", where 99 has no camera. On the page, the list should read "Okavango Waterhole" then "Times Square", with nothing for 99. Removing the first row must leave saved ids "1" and "99". The same check repeats on the activity_fav screen, where removing Times Square leaves only "99" and shows no_fav. To pin the fading row, I keep a reference to the removed row's view. Then I answer the dialog, idle the main looper, and tap that view's data and more_option. The latest dialog must still be the same one, meaning no second removal is asked.

That needs answer_removal to hand back the dialog it answered, so the new helper can compare it with ShadowDialog.getLatestDialog using assertSame. The test also needs shadowOf and getMainLooper to run posted work before tapping. The class comment gains "each row its own".